When a driver sets bank settlement details, the company record the server keeps should still carry the phone and VAT setting entered on the company form. Today the settlement test does not check this. A save that rewrites the company record could silently wipe those fields.

The settlement test fills the company form, where name and registration are pre-filled, saves it, then sets up bank settlement. It checks that the server-held record has the bank name, IBAN and company name. It never types a phone, though, and never looks at phone or `vatEnabled` afterwards. So if the settlement save sends a freshly built company object instead of merging into the saved one, those fields could be lost and nothing would catch it. I still need to check how the settlement screen builds its payload. Probably it should start from the stored company.

To pin this down, I enter a distinct phone, "0711111111", in `inputPhone` before tapping save. After the bank step I assert that `held` still has that phone and that `vatEnabled` is still true. Name, bank name and IBAN are already asserted, so these two extra checks cover the fields most likely to be dropped.